The goods order confirmation only understands a delivery address. When the user picks a service store instead, the store the server sends back gets dropped. The confirm screen should show that store's name, picture, address and distance, so the user can see where the goods will go.

Today the order-confirm data bean holds the delivery address, coupon money, post fee and pay money, with getters for each. It has nothing for a store. When the server prices an order bound to a service store, the store object in the reply has no field to land in, so it is lost. The new goods confirm activity probably needs it to fill its store views: image, name, distance and address.

I'll add a nested store type next to the address type. It gets string fields for the id, name, banner, address and distance, and the data bean gets a field and getter for it. Strings match how the other money and id fields are kept here. Only getters are needed, since the bean is parsed rather than built by hand. The store can be null whenever the user chose an address, so callers must check for that before showing the store block. A test should parse a reply that has a store and one that has none, and check the getters in both cases.